The binding class for the MFU profile screen no longer lines up with its abstract parent. Its constructor casts the three included layouts to binding types the parent does not accept, and it refers to include fields the parent does not declare. As a result the data-binding code for this screen does not build, and the rest of the module does not build with it. I want this binding to match its parent again. It should compile, link each include back to the parent binding, and forward flag clearing, pending-binding checks and invalidation to all three includes as it does now.

Today the private constructor of `MfuProfileBinding` takes the mapped `aIncludes` array. It passes slot 5 to `super` as `RecyclerLoaderViewBinding`, slot 4 as `IncludedMutualFundToolbarBinding` and slot 6 as `IncludeNoProfileBinding`. It then sets `v = this` on `containerId`, `toolbarBinding` and `includeAddInvestorProfile`, each behind a null check. `E`, `H` and `J` call `F`, `H` and `J` on the same three fields with no null check. The parent class, `BaseMfuProfileBinding`, now declares `loaderBinding` as `LoaderLayoutBinding`, `toolbarBinding` as `FundSearchBindingBase` and `noProfileBinding` as `NoProfileBinding`. Its constructor takes them in that order. Neither the old cast types nor the fields `containerId` and `includeAddInvestorProfile` fit that contract, so the child class cannot compile.

The fix is to make the child agree with the parent. I could instead widen the parent back to the old names, but the parent is the shared contract. Sibling bindings such as `IncompleteOnboardingBinding` and `GeneratedOnBoardBseProfileBinding` already use `LoaderLayoutBinding` for the pagination loader include. So I keep the parent as it is and change the three casts and the field references in the child.

For slot 5, the included layout is `content_loading_for_pagination`. Its binding, `ContentLoadingForPaginationBinding`, extends `LoaderLayoutBinding`, so that cast holds at runtime. For slot 4 I cast to `FundSearchBinding`, which extends `FundSearchBindingBase`, the type the parent constructor expects. I still need to confirm that the layout registered for slot 4 actually produces a `FundSearchBinding`. The static block registers slot 4 under slot 2, and I have to check that registration before I trust the cast. For slot 6, the layout is `content_no_inv_profile`. I should check that its generated binding really is a `NoProfileBinding` and not some other no-profile type. A mismatch here would compile but throw `ClassCastException` when the screen inflates. The comment in the static block states this coupling, so I will update it to name the new types.

The field renames are mechanical, but the order matters. `E` clears its own flags under the lock and then calls `F` on `toolbarBinding`, then the loader, then the no-profile include, outside the lock. `H` checks the includes in the same order. `J` sets `dirtyFlags` to 8L, invalidates the three includes and then calls `M()`. I keep every one of those orders and only swap in `loaderBinding` and `noProfileBinding`. The root view is still tagged with `R.id.dataBinding` after the includes are linked. The constructor guards each include with a null check while `E`, `H` and `J` do not. I am not changing that here, but it may be worth a separate look.

This is not the only binding out of step. `FundSearchBinding` and `ProfileListBinding` run statements before their `super(...)` call, which Java does not allow. Each needs a public constructor that maps the views and hands them to a private constructor, which calls `super` first. `DashboardBinding7` casts its slot 5 include to a type that needs the same check against its parent's constructor. The whole module has to compile together, so these all go in at once.

A test should inflate the MFU profile layout through the binding, not only compile it. It should check that `loaderBinding`, `toolbarBinding` and `noProfileBinding` are non-null instances of the expected types, and that the root's `R.id.dataBinding` tag is this binding. It should also check that executing pending bindings and invalidating all bindings run without throwing, and that pending-binding status reports true when any one include is dirty.